Several screens cannot talk to the server yet. These are the relay-drawing (jielong) pages, the guess-the-picture game, the commission and mentor (shoutu) boards, and private chat. The endpoints they depend on have no declarations in the app's Retrofit service interface. These features need to list, fetch, apply for, discard and upload relay drawings. They also need to fetch guess questions, submit answers and load the rank, report statistics, publish and clear commissions and mentor posts, and check chat permission, report messages and remove chat partners. Until those calls exist, none of these features can be finished or shipped.

The service interface currently stops at profile-level calls such as changeBanner. Nothing in it covers jielong, guess, statistics, commission, shoutu or chat. The screens being moved onto the app.api package already expect these calls. GuessPicture calls ApiClient.getGuessQuestion and ApiClient.reportStatistics with a ResultCallback, and the new commission list adapter binds CommissionBean.DataBean items. ApiClient builds its wrappers by calling portService(), which creates ApiService from the paint-port Retrofit instance. So the missing piece is the endpoint declarations themselves.

I'll add them to the existing ApiService rather than a separate interface. ApiClient already creates ApiService through one factory, and a second interface would need its own plumbing for no gain. The declarations follow the style already in this file. Most take a @QueryMap of string parameters and return a typed bean. Simple actions like discard, publish, clear, answer, report and delete return ResultBean. The guess rank reuses RankBean. The jielong upload is a @Multipart POST taking a list of MultipartBody.Part and returning UploadBean. The publish and clear calls are GETs, probably because that is what the server accepts, and I keep them that way. The jielong, guess, commission and shoutu beans are referenced by fully qualified name so the import block stays unchanged. I still need to check that List, MultipartBody, Multipart, Part, RankBean and UploadBean are already imported in this file. A short comment will record the meaning of the commission kind values (1 for requests, 2 for taking orders) and the chat-permission semantics (66 meaning free chat), since those numbers are otherwise opaque.

Outside this interface, ApiClient needs one-line wrappers per endpoint plus a generic helper that enqueues the call and passes response.body() to the callback. Each Retrofit builder should post callbacks to the main looper, because the adapters and activities touch views directly in the callback. The helper hands null to callers on non-2xx responses, and its onFailure is currently empty. I still need to decide whether that should surface an error to the screens.

Tests should pin down three things. Each method must hit its exact path with the given query parameters. Responses must deserialize into the declared bean types, especially JielongArrayBean, GuessBean and CommissionBean. The multipart upload must send every part it is given.